In UploadImageAdapter2's getView, the ViewHolder2 local is named holder2, which reads as if a second holder exists. Other adapters use the same odd name. The local should be called plainly, matching the usual view-holder convention, so these adapters are easier to read and compare. Behaviour must not change.

Right now getView declares a final ViewHolder2 local named holder2. It creates it when view is null, finds upload_image into it and sets it as the tag. Otherwise it reads it back from getTag. Then it calls setImageFromPath with the entity's getImageBitmap value, which the comment says is really a file path. There is only one holder per row, so the "2" suffix says nothing and only echoes the class name. I rename the local to holder everywhere it appears in the method. I keep the ViewHolder2 class name, since renaming the type would reach further and probably touch other references.

The same rename is going through the other adapters, such as TravelListAdapter and ShopHistoryAdapter, so this one should match. It is purely local, with no change to logic, tags, or the inflate/recycle path. Compiling is the main check. Beyond that, a rendered row should still show its image, with recycled rows reusing their tagged holder.